The "customer service" entry in the app's navigation leads nowhere: route kind 0 has no screen, so tapping "联系客服" does nothing useful. Users need a page that shows the support contact email from the app's configuration, with a loading state while the email is fetched and a fallback when none is configured.

In `RouteScreens.simple`, the `when (kind)` handles kinds such as 4, 7 and 12 but has no branch for 0, which is the customer-service route, so that destination renders nothing. I add a 0 branch that draws a new private composable through `drawWith(composer)` and passes the same `back` lambda (`controller.popBackStack()`) that `QrCardPage` uses. The page follows the existing pattern: `RoutePage` with the title "联系客服" and the back callback, a "联系邮箱" label, and the value under it.

The email comes from the app config. Rather than fetch it inline, I call a shared `app.ui4.loadContactEmail` inside a `LaunchedEffect(Unit)`. It fills two remembered states, the email and a loading flag. That function probably has to be added or exposed in the ui4 package, so it still needs a look there. The display covers three cases: the email once it is known, "加载中…" while loading with no email yet, and "暂无" when loading has finished with no email. A test should check that all three appear correctly and that back pops the stack.